The job profiler and debug mode are stored as two separate settings, so they can drift apart: one can be on while the other is off. Settings shows its debug section, which holds the profiler, only in debug mode. The profiler should simply be that debug mode, with a single switch.

Right now KEY_PROFILER_ENABLED is its own preference key, "profilerEnabled", separate from the debug-mode flag. Settings decides whether to show its debug section, where the profiler lives, from debug mode. So the two can disagree: debug mode can be off while the profiler is still on, and the profiler then keeps running with its controls hidden. The opposite mismatch is also possible. I could keep both keys and sync them in every setter, or add checks wherever either one is read. Pointing KEY_PROFILER_ENABLED at KEY_DEBUG_MODE is simpler, because both flags then read and write the same stored value and cannot drift apart.

KEY_DEBUG_MODE is probably declared earlier in the class. If it is not, this initializer is an illegal forward reference. I also need to confirm that the profiler and debug-mode accessors store the same type, likely boolean, under that key. Existing "profilerEnabled" values will be ignored, which seems acceptable for a debug switch. A test should pin down that turning debug mode on also enables the profiler, and that turning it off disables the profiler.